BaseProtocol, the shared base class for network protocols, should live in the shared SDK package rather than under the app's own protocol package. This file and many others still import it from the app location. They need to point at the SDK class so the build stays consistent and the SDK can own the protocol base.

This file imports BaseProtocol from com.mobile.videonews.li.video.net.http.protocol.base. The class is moving to com.mobile.videonews.li.sdk.net.protocol. I could leave a thin subclass or alias at the old package so nothing downstream breaks. That would keep two types that mean the same thing, and callbacks typed against one would not match the other. A clean cut is better: every import moves to the new package, and the old location goes away. So in this file I only change the BaseProtocol import. The other imports from the app's protocol packages, such as AuthorProtocol, ListContInfo and UserInfo, stay as they are.

Many other fragments, adapters and protocol classes need the same one-line import change. New protocol classes, like the subscription count one, should extend the SDK class directly. Before removing the old package I need to check that the SDK class keeps the same public methods, probably invalidate and operateData. The best test is a full compile with no references left to the old package, plus a request through AuthorRequests that still parses and hands back its protocol object.